When a driver uploads a new head photo from the driver help screen, the follow-up save step gets the photo's local file path instead of the image URL the upload server returns. Whatever that step records or shows therefore points at a file on the phone, not the hosted image. The save step should get the server's image URL, and fall back to the local path only when no URL can be read. The screen's listeners and callbacks are also being reorganised, and every existing behaviour (list paging, replies, praise, posting, popup filters, photo choice) must keep working.

Today `submitHeadPhoto` parses the upload response with fastjson and adds `photoID` and `imgurl` to the request as `pId` and `pUrl`. If `status` is not "1" it shows "上传头像失败，请重试！". Otherwise it posts to `uploadImageUrl`. The callback for that request, `HeadPhotoUploadCallback`, is built with `filePath`, the local file the user picked. So the server receives the remote URL, but the code that runs after success receives the local path. That mismatch is the bug. Whatever the callback does with its argument, probably storing it as the driver's avatar or refreshing the avatar view, ends up holding a device path.

My fix is to declare `headUrl` before the try, start it at `filePath`, and set it to `jo.getString("imgurl")` just after that value goes into the params. Then I build the save callback with `headUrl`. Starting at `filePath` keeps the old value for any path that gets past the try without reading `imgurl`. I still need to check what the catch branch does after a parse failure, whether it returns or falls through to the send. If it falls through, the fallback is what the callback sees. I also need to check whether `imgurl` can be null on a success response; if it can, `headUrl` would be null, not the local path. The callback's name changes to `HeadPhotoSaveCallback`, because what it handles is saving the head-photo record, not the upload.

The other part of this work moves the activity's callbacks and listeners into standalone classes that take the activity through their constructors. The list-page callbacks become `ActiveListCallback` and `ActiveListMoreCallback`. The broadcast receiver becomes `HelpBroadcastReceiver`. The post-type, popup-dismiss, text-watcher, dialog-cancel, keyboard, reply-result, theme-item, album/camera and upload callbacks get matching names. Those classes have to call back into the activity, so `openPublish`, `showReplyDialog`, `sendReply`, `praiseDynamic`, `updateCommunityItem` and `submitHeadPhoto` go from private to package-private. I prefer that to keeping everything as inner or anonymous classes. Those grow the activity and hide which state each handler touches. Package-private is the smallest widening that works, since the helpers sit in the same package; making the methods public would reach further than needed.

Each new class must exist in this package with exactly the constructor shapes used here. For example, `PostTypeHandler` takes the activity and the dialog, `ReplyResultHandler` takes the activity, the loading dialog and the reply bean, and `ThemeItemClickListener` takes the activity, a type and a tId. The classes these replace are probably unused afterwards and should be deleted, not left to drift. `DriverHelpFragment` has the same head-photo flow in `uploadHeadResult`, and it gets the same `headUrl` treatment so the two screens agree. That fragment also moves to `setResultCallback`, `setFailureCallback` and `submitReply` on `RelatedReplySubmitter`, which this activity already uses for the two setters.

Edge cases: a parse failure, a non-"1" status, and the network-unavailable branch before the send. Under any of these the save callback must not run with stale data. The broadcast receiver swap must keep the same intent actions, including "com.beldalin.ttsldriver.newrelated", and it must still be unregistered where the old receiver was.

A test should stub an upload response with a known `imgurl` and assert that the save callback gets that URL, not the local path. A second case should check the fallback when the response has no usable URL. Beyond that, each extracted listener should still trigger the right activity method. Tapping the post button opens `PublishDynamicActivity` with the chosen type. Loading the first and next pages still posts `ptp`. A reply sent through the dialog still reaches `sendReply` with the same bean and group position.